The method in SIBrowserInfo that reads the browser's preference file to get proxy settings never closes its reader, so every call leaks a file handle. The reader should be released however the method ends. Separately, whitespace around the proxy port value is not actually trimmed before it is parsed.

The method uses `bufferReader` to read preference lines such as the `network.proxy.http_port` entry and returns early with false in several places. It never closes the reader. Because there are many exit points, closing it before each return would be fragile. Instead I'll wrap the body from the `String line` declaration to the final return in try/finally. The finally calls `bufferReader.close()` and ignores any IOException, because a close failure should not change the true or false answer about the proxy settings. I still need to check where `bufferReader` is assigned. If it can be null when the finally runs, the close needs a guard.

The port parsing calls `portStr.trim()` and discards the result, because strings are immutable. Padding left between the comma and ')' therefore reaches `Integer.parseInt`, which rejects it. I'll assign the result back to `portStr`. A test should feed a preference line whose port value has surrounding spaces and expect `m_proxyPort` to hold the number. It should also confirm that the stream is closed after both the success path and the false-return paths.